The per-slot ability-points screen lives in a class named `Session`. That name hides what the class is and is easy to confuse with the per-slot `sessions` data in UserListScreen. Rename the screen and its lazy getter so they say they are the ability-point screen. Opening it from the profile screen and the status line in the room must keep working.

UserListScreen keeps an array of eight `Session` objects, `sessionScreens`, and a lazy `getSession(slot)` that builds one on first use and stamps its slot. The class is really a GameScreen with per-ability counts, flags and values plus confirm/cancel/back commands. The name `Session` sits next to `UserListScreen.sessions`, which holds per-slot data such as `level`, so a reader can't tell screen from state. I'll rename the class to AbilityPointsScreen, the array to `abilityPointsScreens` and the getter to `getAbilityPointsScreen`. The lazy creation and the slot assignment stay exactly as they are, because a screen should only be built on that slot's first request.

The rename spreads to callers. ProfileScreen's run uses the new getter, RoomScreen calls the static `drawStatus` on the renamed class, and the screen's command callbacks get descriptive names. The rest of the project still needs a search for stale references, including reflection-style lookups by class name. ShopTest waits for the screen by name, so it must now wait for "AbilityPointsScreen". That test should prove the profile's left soft key still reaches the screen and that confirming still shows the dialog.